Upload progress and result events, and the other app events (follow refresh, login expired, back-view removal, score success and more), are all posted through an obscure singleton, `c_2.c()` from `m.d.b`. Nobody reading the code can tell which bus that is or where subscribers should register. Every poster should reach the standard `EventBus` default instance directly, so the flow is readable. Delivered events must stay exactly the same.

Right now, `UploadManager` builds an event and posts it with `c_2.c().l(event)` at every point where something happens. When the file is larger than `PublishPermissionManager.instance.getMaxFileSize()`, it sets state 5 and returns. On an exception, it sets state 3 with the message. It posts a progress update computed as `bytesWritten * 100 / contentLength` when the length is known. At the end of the request it sets the final state. The meaning of `c_2` and its method `c()` is unclear from the name, yet the files that post through it use event classes from `com.qq.ac.android.eventbus`. I want to import `EventBus` and call `EventBus.getDefault()` at each posting site. I will keep the `.l(...)` posting call as it is for now. Its name is also unclear and probably deserves a separate look. I am not adding a local wrapper, because a wrapper would just bring back the indirection.

The main risk is delivery, not syntax. Subscribers receive these events only if `c_2.c()` returned the same default instance they register on. That needs checking, along with the register and unregister call sites. So every poster has to move together, in both Java and Kotlin: `BackViewManager`, `RelationshipUtil`, `LoginExpireDialog`, `H5Web`, `VideoUploadManager`, `FragmentWebView`, the activities and `TopicAdapter`. No state codes or payloads change. Tests should check four things: an oversized file still yields a state-5 event, a failure yields state 3, progress values arrive on a subscriber registered on the default bus, and the final state arrives once per upload.